When the electricity settings screen opens for a home already on time-of-use (step or time-ladder) pricing, the time-of-use tab gets selected, but the price panel underneath does not switch to match. The screen should open showing the time-of-use panel with the saved prices filled in.

In the branch where selectedP becomes 1, initView posts ctlPrice.setCurrentTab(1) with a 100 ms delay and then sets llTime and llTimeLadderPrice according to isStepPrice. It never touches clPrice or llPrice. The comment above the posted Runnable assumes the tab listener fires afterwards, running clearPrice and wiping the fields filled below. That is wrong: setting the tab from code does not call the listener. So the fields filled here do stay, but the panel swap the listener would do never happens, and the screen keeps the flat-price panel under the time-of-use tab.

The fix that fits is to set the panels directly in this branch: hide clPrice and show llPrice, keep the delayed setCurrentTab for the tab indicator, and correct the comment. Firing the listener by hand would also run clearPrice and wipe the prefilled prices, so I avoid that. A test should open the screen with time-of-use data and check that llPrice is visible, clPrice is gone, and the saved values are still shown after the delay.